When a second app update download starts before the first has finished, the two downloads get mixed up. The first download's progress shows in the second one's notification, labelled with the second file's name. When the first finishes, it installs or deletes the second task's file, and it cancels the wrong notification. Each download should keep its own notification, file name, MD5 check, install and cleanup from start to finish. A stale notification should not be left behind. The progress notification should also stay silent on updates, as intended.

Today `startDownload` in `DownloadBinder` assigns a fresh task id through `setNotificationId(nextTaskId())`. That id lands in the static `currentNotificationId`. Every callback then reads `getNotificationId()` again at the moment it runs. This includes `onProgress`, `onStart`, `onError`, `onVerified` and `onVerifyError`. The javadoc on `getNotificationId` admits the problem: once a newer download starts, an earlier download's callbacks read the newer id. The file name has the same flaw. The callbacks read the `fileName` field, and the next `startDownload` overwrites it. `onComplete` also reads `DownloadBinder.this.apkMd5`, which a second call replaces. So the first download can be checked against the wrong MD5.

The cause is that per-task state sits in shared fields and the callbacks read it late. The fix is to capture what each task needs when the task starts. I have `setNotificationId` hand back the id it stores, and I keep it in a local `taskId`. I also copy `fileName` into a local `taskFileName`. In `onComplete` I use the `apkMd5` method parameter directly instead of the binder field. The anonymous callback then closes over values that no later call can change.

I could instead make the fields into maps keyed by task id, as `putFilePath` already does for paths. But the callbacks would still need to know their own id to look anything up. So capturing the id is the minimal step either way. Once the id is captured, the name and MD5 can be captured the same way, with no extra bookkeeping to clean up. `putFilePath(getNotificationId(), ...)` runs synchronously right after the id is set. It is correct as it stands, but I may switch it to `taskId` for consistency.

Every id-dependent call inside the callbacks must move to `taskId`:
- `manager.notify` and `manager.cancel`
- `disposables.remove`
- `installApk`
- `removeFilePath`
- the assignment to `completedTaskId`

Missing one would bring the bug back in that path. For example, a mismatch might drop the newer task's stored path, or a finished task might leave its own notification showing. `getNotificationId` itself stays as a public accessor for the latest id, and I update its javadoc to say each download's callbacks keep their own id. The comment on `onVerified` should speak of "this task id" rather than "the current task id".

There is a separate small fix in the progress notification builder. It passes `Notification.FLAG_ONLY_ALERT_ONCE` to `setDefaults`. That constant is a notification flag, not one of the defaults bits, so it is the wrong kind of value there. The intent, stated in the nearby comment, is that repeated progress updates stay silent. `setOnlyAlertOnce(true)` says that directly, so I use it instead.

The existing update test drives one download through to install and then checks that no notifications remain. I extend it to bind the service and call `startDownload` twice in a row, for `a.apk` and then `b.apk`, both with the valid MD5. The test then collects the started install intents until two have arrived. It should pin down three things:
- the set of installed file names is exactly `a.apk` and `b.apk`, so the first task did not install the second's file or vice versa;
- both of the test's downloads pass the MD5 check;
- afterwards the notification manager holds zero notifications, so each task cancelled its own entry and none was orphaned under a reused id.